The component lookups in the fish-defense combat code are hard to read and inconsistent. The per-component accessors on `TypeRegistry` are spread across several naming styles: `healthType`, `health`, `healths`. The two lookup methods are called just `a` and `b`, so a reader can't tell which one tolerates a missing component. `FishComponent` exposes its static definition under a vague field name. I want one clear, uniform naming scheme used everywhere. Anyone reading a handler should see at a glance which lookups may return nothing. Behaviour must not change.

Today `CombatEventHandler` uses two lookup styles on the registry's mappers. `recordKill` calls `b()` on `TypeRegistry.fishComponents` and `TypeRegistry.missileInfos` and then null-checks the result, because the victim or the attacker may not be a fish. An attacker can be a missile, and a `null` attacker is already excluded. `handle` calls `a()` for `Health`, `FishComponent`, `HealthBar` and `Offset` and uses the results directly, so those lookups evidently assume the component exists. The naming hides that difference entirely. `missileInfos` also names the storage type rather than what the entity carries. `fishComponent.model` is really the fish's configuration, which holds `typeId` and `effectId`. The other handlers have drifted further: `DamageHandler` uses `healthType.get`/`find`, and `EduFishModelSystem` uses `combat.a`/`health.a`.

My plan is to rename rather than add aliases. Aliases would leave two spellings for every mapper and keep the confusion alive. The required lookup becomes `get`. The nullable lookup becomes `getSafe`, so its name says it may return nothing. Mapper fields become plural nouns, with `fishComponents` becoming `fishes` and `missileInfos` becoming `payloads`. `FishComponent.model` becomes `config`. The main risk is swapping the semantics of a call site. Every `b()` must become `getSafe` and every `a()` must become `get`, and the existing null checks in `recordKill` stay where they are.

Because `TypeRegistry` is shared, every user has to move together. That means `CombatSystem.applyAttack`, `DamageHandler`, `EduFishModelSystem`, and probably other handlers and systems I still need to sweep. The registry's field declarations and the mapper class methods need renaming too. `FishComponent`'s field needs renaming, along with anything else reading `.model` on it. A compile error is the safety net for anything I miss.

The logic in this handler must stay identical. The early return for an already-dead victim stays. The shield still absorbs damage first. The health bar still gets `fadeTime` 4 and green. The kill branch is still gated on `effectId != 0`, and `typeId` 403 still plays the squid death sound. A missile attacker still advances the battle state by its `damage` only when that value is nonzero.

Tests should pin down a few cases:
- Killing a fish with a nonzero effect id records the kill and spawns drops.
- A fish with effect id 0 skips both.
- A missile attacker with no `FishComponent` still advances the battle state.
- An attacker with neither component does not throw.
- A second hit on a dead victim is ignored.